The withdrawal screen loads its cash info by casting RxHttp's internal param object to a separate HttpParams type before adding the device fields. That ties the screen to a param class we no longer want to depend on, and it never states the HTTP method for the cashInfo call. The screen also needs a place to record whether the account must pass real-name verification before it can withdraw.

The cashInfo request currently builds the call with RxHttp.create on "userCash.php?act=cashInfo". It then reaches into http.param, casts it to HttpParams and adds the map of device identifiers (oaid, imei2, meid and the others) that way. That cast depends on the param's runtime type matching HttpParams, and it keeps an import of network.http.param.HttpParams alive only for this one line. I want to build the request with RxHttp.postForm and call addAll on the RxHttp object itself. That removes the cast and the import, and it makes the method an explicit form POST rather than whatever create defaults to. I still need to check that RxHttp exposes an addAll that takes this map type. I also need to check that the server accepts form-encoded fields for this endpoint. The asClass(WithdrawConfig.class) parsing, the RxLife binding and the consumer wiring stay as they are.

I am also adding a public int selectedAmount field. It holds 1 when the account has to pass real-name verification before withdrawing. Other code, probably the consumer that reads WithdrawConfig, will need to set it and act on it, and that still needs a look. A test should confirm that the request goes out as a form POST carrying every device field in the map.